The Bitmap-to-YUV conversion in `toYuvBytes` has some redundant code: a no-op shift by zero when pulling out the blue channel, and an explicit labelled return at the end of its `runCatching` block. It should read as plain idiomatic Kotlin. The output bytes must not change.

In `toYuvBytes`, the pixel loop extracts the three channels from `argb[k]`. Red and green are masked and shifted by 16 and 8. Blue is masked with 0x000000FF and then passed to `.shr(0)`, which does nothing and makes the reader wonder whether something was intended. The body ends with `return@runCatching yuv`, although the last expression of the lambda already serves as its result. My plan is to assign blue as just the mask and to let `yuv` stand as the final expression. Both forms give the same values and the same `Result<ByteArray>`, so the fixed-point BT.601 math and its rounding comment stay untouched.

This is part of a wider idiomatic tidy-up in the same spirit, such as inlining temporaries and using indexed set syntax. No caller needs to change. A test should convert a few known bitmaps and check that the bytes are unchanged. Pure white is a good case, since the comment says it gives Y 235, U 128, V 128. A blue-heavy pixel would directly cover the edited channel.